The QuickMerchantVm definition in the view-model DI package is written against types and methods with unclear short names instead of the Kotlin function types and Koin scope and parameter types it actually works with. That makes the factory hard to read. It is also hard to check that it really plugs into dependency injection. I want it expressed in terms of the real Kotlin and Koin APIs, with unchanged behaviour. It should still return a new QuickMerchantVm built from the QuickMerchantUc found in the scope, and the sibling view-model definitions should be brought in line too.

Today QuickMerchantVmDefinition extends `i_2` and implements `p<n.a.b.k.a, n.a.b.h.a, QuickMerchantVm>`. Its single method `a` null-checks both arguments through `h_2.c`, with the labels "$receiver" and "it". It then builds a QuickMerchantVm from `receiver.a(m_2.a(QuickMerchantUc.class), null, null)` cast to QuickMerchantUc. What these names refer to is unclear. Nothing in the file says that `a` is the two-argument function Koin will invoke, or that `n.a.b.k.a` is a scope. That is the real problem: the definition can't be read or checked against the library.

I'll keep the class shape and only move it onto named types. It will extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, QuickMerchantVm>`. The method becomes `invoke`, which is what a Function2 caller dispatches to. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The dependency lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass`, still passing null for the other two arguments. I'm not rewriting this as an inline lambda in the module. The shared INSTANCE and the separate class per view model are kept, so the registration code that refers to them needn't move.

The behaviour to preserve:
- A null scope or null parameters still fails fast.
- A lookup result that isn't a QuickMerchantUc still fails the cast.
- Every call returns a fresh QuickMerchantVm.

The Remit, Payment, Home, QuickMenu and IpsCharges definitions get the identical treatment. The module that registers these definitions probably still needs a look. A test should check three things: a scope holding a QuickMerchantUc yields two distinct QuickMerchantVm instances over two calls, a null argument throws, and a wrongly typed binding throws ClassCastException.